The buy-success screen uses bare literals where platform and screen meaning belongs: the string "clipboard" for the system service, visibility code 8, and switch cases 0 and 1 on the purchase type. Readers must guess what these mean. The code should use named constants instead, with unchanged behaviour.

In VmBuysuccessActivity the copy-site click handler fetches the clipboard with getSystemService("clipboard"). The switch on curType branches on raw 0 and 1, and the continue branch hides showSite with setVisibility(8). These work, but nothing says that 8 is View.GONE or that 0 and 1 mean a new purchase and a renewal. I want Context.CLIPBOARD_SERVICE, View.GONE, and named type constants, TYPE_BUY and TYPE_CONTINUE, for the cases. A similar cleanup elsewhere swaps screenLayout & 15 >= 4 for the Configuration size-mask constants, so this fits the same effort.

The type constants must stay compile-time constants so they still work as case labels. Their values must stay 0 and 1, because whatever launches this activity puts curType into the intent, and those callers probably pass literals that I should look at and move onto the constants too. Context may need an import. Behaviour doesn't change, so a test only has to check that the buy type shows tips1 with title0, and that the continue type shows title1, tips2 and a hidden site view.